The retry path in the Google Drive upload task names its freshly created task `topCloudUploadTask`. That name does not match the class it holds and misleads readers. The retry code should read clearly with a plain, accurate name, and its behaviour should stay exactly as it is.

When an upload fails and more attempts are allowed, the task schedules a runnable after `timeDelay`. That runnable builds a new `GoogleDriveUploadTask` from the same `fileInfo`, `callback`, `context`, `driveClient` and `directoryId`. It sets the new task's `retryCount` to one more than the current count and calls `execute()`. A new instance is needed because an AsyncTask runs only once. The local is called `topCloudUploadTask`, which suggests a different backend and does not describe this task. I'm renaming it to `uploadTask`, which fits what the variable is.

This is a rename only. The constructor arguments, the retry increment, the delay and the else branch all stay the same. The other naming cleanups in this pass don't depend on this one: the OneDrive `properties` variable, the `googleDriveTaskFactory` typo, and `userId` becoming `remoteDriveId`. The `onComplete` parameter order in `ListFilesTask.Callback` also gets swapped. That is more than cosmetic, so each implementation and caller should probably be checked. Nothing new for tests here, though an existing retry test should still pass unchanged.